Grouped API responses crash or misbehave when expected sections are missing. If the "checkHasLogin" section is absent, parsing throws a null pointer error instead of reporting no token. If "memberProfileView" is absent on a success result, parsing carries on with nothing. Missing login info should mean "no token", and a missing profile view should count as a failed response.

In the success branch, where result equals "1" and mDelegate is set, the parser reads "memberProfileView" with optJSONObject, so a missing key quietly gives null that later code may use. That section is the core of this response, so I switch it to getJSONObject. A missing key then throws a JSONException, which the surrounding handling probably routes to the shared error path. I still need to check that such a catch exists and reaches the delegate. The other sections, "memberProfileEdit", "latestBlog" and "latestDating", stay optional.

The token path reads checkHasLoginJson with optJSONObject and then calls has("hasLogin") on it straight away, which throws a NullPointerException when the key is absent. Adding a null check to the existing condition keeps tokenInfo unset in that case, so the delegate gets null, the same as when hasLogin is false. Tests should cover a response without "checkHasLogin" (null token, no crash) and a success response without "memberProfileView" (error reported to the delegate).